The HTTP code in CVVIDProofCommand, and the same pattern in other commands, calls the async client through unclear single-letter names such as `a` and `j`. These do not say whether a request is a GET or a POST, or what the params object is. The calls should use the library's readable API so reviewers can see what each request does, without changing any request.

Right now CVVIDProofCommand imports `com.c.a.a.j` and sends its proof request through `getAsyncHttpClient().a(null, requestUrl, headers, new j(), "text/plain; charset=UTF-8", new f() {...})`. From the arguments this is a POST with headers, an empty params object and a content type, but the name `a` hides that. I am switching to the loopj `RequestParams` type and the `post` overload with the same argument order. The URL, the headers, the masked-header logging, the content type and the `f` callback all stay as they are. The callback type `f` keeps its name for now, because renaming it reaches further than I want in this change.

The same swap goes into the other commands that build requests this way. The form and card commands use `post`. LogoutCommand, IsAccountLockedCommand and ObtainAuthRequestCommand pick `get`, and for each of those I need to check from the arguments which overload the old `a` call resolved to. The risk is that `a` might not map to the method I assume, which would turn a POST into a GET. A test should capture the method, the URL, the headers and the content type sent by this command and check that it is still a POST with an empty body.